In SearchActivity, the province grid click handler casts each list item to CarProvince before reading its short name. That cast is redundant noise and needs an extra import. Simplify the handler so it reads the short name straight from the adapter's data, with no change in behaviour.

Right now the onItemClick listener in SearchActivity takes arg0.getAdapter(), casts it to ProvinceGridViewAdapter, fetches getListData().get(arg2), casts that element to CarProvince, and puts getShortName() into tv_province. The inner cast only makes sense if getListData() returns a raw or Object-typed list. If the adapter is generic over its item type, the element should already come back as a type that has getShortName(), so the cast adds nothing. Dropping it also leaves the CarProvince import unused in this file, so that import goes too.

I'm keeping the outer cast to ProvinceGridViewAdapter, because AdapterView only hands back a plain Adapter. Before relying on this I still need to confirm that getListData() in ProvinceGridViewAdapter is declared with a typed element that exposes getShortName(). If it isn't, the call won't compile. The behaviour should stay exactly the same: tapping a grid cell puts that province's short name in tv_province. A simple UI check that a tap fills in the right short name is enough.